The tab-switch handler for the "change_tab" bundle value passes bare integers 0, 1 and 2 to handleClickHeaderTab. Nothing shows which header tab each number means, and a reordering in the header view would break it silently. The calls should name their target tabs.

Right now the switch on the "change_tab" value maps case 1 to handleClickHeaderTab(0), case 2 to handleClickHeaderTab(1) and case 3 to handleClickHeaderTab(2). Case 3 also sets prevTab = 3 before the call, so getPrevTab already returns 3 while the handler runs. The literals 0 to 2 depend on the tab order that HeaderMainTabView defines. Anyone reading this has to look that order up, and if the header tabs ever move, these calls will point at the wrong tab with no error.

HeaderMainTabView already has named constants LOGIN, ACCOUNT_ENTRY and NEAR. I'll pass those instead of the literals, rather than adding new local constants here. I still need to confirm that their values are 0, 1 and 2 in that order, so that behaviour stays the same. The prevTab assignment and the switch on the incoming bundle values 1 to 3 remain as they are. A test should check that each change_tab value selects the same header tab as before, and that getPrevTab returns 3 during the case-3 switch.